Many Robolectric activity tests begin with the same four lines: store English as the language, start the app, tap a drawer item, then follow to the new screen. The repetition clutters the tests and means any change to this setup must be made in every test. Let each test reach a drawer screen in one step.

In AboutActivityTest, and in the Language, YouTube, Build, Items, Item, Hero and Heroes tests, every path to a drawer screen starts the same way. It calls SettingsManager.getInstance().setLanguage("english") so the app opens on News, then Host.startApp(), then Host.clickDrawerItem(news, n), then Host.follow(news). Only the drawer position changes between tests. The About test uses 10, settings uses 9, heroes uses 5, items uses 6 and YouTube uses 1. Host already holds the other navigation helpers, so I'm adding one there that takes only the position and returns the followed activity.

I could leave the language call in each test and put only the three navigation steps in the helper. I'm not doing that, because the drawer positions only make sense when the app opens on News, and English is what makes it open on News. So setting the language belongs in the same helper. After the move, each test file except the Language and YouTube tests can drop its now-unused SettingsManager import, and Host needs that import. The tests keep their existing assertions, and those assertions still check that the right activity opens at each position.